Tapping the merchant or user tab more than once on the home screen may stack up extra StoreFragment or MyFragment copies in the fragment manager when there should be a single one of each. This wastes memory and can leave stale screens behind. Switching back and forth between tabs should reuse the same fragment every time.

The home screen test clicks each bottom tab once and checks that the matching fragment is shown and the previous one is hidden. It never returns to a tab it has already visited, so it cannot tell whether the tab-switching code reuses a fragment or adds a fresh one. Reuse is probably meant to come from a lookup by tag or a cached field in the home activity, and that path still needs a look. I want the behaviour pinned down by the test rather than trusted from the code.

After the first visits to merchant and user, I'll click ll_merchant and then ll_user a second time. Then I'll count the fragments in getSupportFragmentManager().getFragments() that are StoreFragment or MyFragment, and assert the count is exactly 2. Counting the instances, rather than only checking which one is shown, is what catches duplicates hidden behind the visible one. The visibility checks for the later tabs stay as they are.